The JSON validity check in GzCharTool goes through a Gson class whose name, `o`, is unclear, and it calls an unnamed method `a`. That makes the check hard to read, and it breaks whenever the Gson dependency changes. It should use Gson's public parser API so the check stays readable and keeps compiling against a normal Gson library.

Right now isGoodJson builds a JSONObject from the string and reads its "status" int. It then constructs `com.google.gson.o` and calls `a(json)` on it, and sets isGoodJson to true only if none of that throws. Any exception is logged through GzLog.e with the message. The second step is meant to confirm that Gson can also parse the text, but `o` and `a` say nothing about what they do. They also only resolve against one specific Gson build. Against a standard Gson artifact the code probably does not compile.

I'll swap in `com.google.gson.JsonParser` and its `parse(String)` method, which is the public equivalent. On newer Gson versions `parse` is deprecated in favour of the static `JsonParser.parseString`. I'll keep the instance call for now so it works across versions. The catch-all around it already handles JsonSyntaxException, so behaviour on bad input stays the same. Other files that import the same short Gson names probably need the same treatment, so that is worth a search. A test should pin down three cases: valid JSON with an int "status" returns true, malformed text returns false, and JSON without "status" returns false.